When changing the password fails, for example because the current password is wrong or the request errors out, nothing happens on screen and the user gets no feedback. The failure's message should appear on the current password field so the user knows what went wrong.

In onClickDone, once validateData passes, the presenter calls repository.changePassword with the old and new password values and applies the schedulers. It subscribes with a success action and an error action. The error action is empty, so any Throwable is swallowed and the user sees nothing. The presenter already has oldPasswordError, which is probably bound to the current password field's error display. Setting it to throwable.getMessage() is the smallest way to surface the failure, and the field is the sensible place because a wrong current password is the likely cause. A separate toast or dialog would need new plumbing.

The subscription still isn't kept, so the call runs to the end after the screen leaves. The comment should now say that a failure's message lands on the current password field. getMessage can be null, which probably just clears the error, and that is worth a look. A test should feed an erroring observable from the repository and check that oldPasswordError holds the error's message.